The outgoing-call tests can only reach the dial pad through one fixed routine. It signs alice in, opens the dial pad from the main screen's call button and always types bob's extension 102. A test that wants to dial some other number, such as a contact's mobile number that is not an extension, or several numbers in a row on the same dial pad, has nothing to build on. It would have to copy the whole navigation and key-pressing sequence. The test support should let a test open the dial pad once and then dial any numeric string on it, one call after another. Existing tests that call bob must keep working unchanged.

Today callBob in the SipCase base class does everything in one go. It signs alice in with signInRegistered, selects the calls tab on the AHBottomNavigation, and clicks the main screen's own call button, found among the children of the view pager's parent frame because the calls tab has a button with the same id. It then looks up the dial pad fragment with dialPadOn, presses llDial1, llDial0 and llDial2, checks that tvPhoneNumber reads "102", presses btnCall and waits for CallOutSipToSipActivity. The number and the account are fixed, so no test can dial a phone number such as a contact's mobile, or make a second call.

I want to split this at the natural seams. One step opens the dial pad for a given CenterActivity and returns the CallsFragment. A second step takes a dial pad and a number string, types the number and presses call. callBob then becomes the composition of sign-in, open and dial with "102", so existing callers keep working. I prefer this over adding a number parameter to callBob. A test that dials twice has to reuse the same dial pad without signing in again, and it may need the CenterActivity for other checks.

Typing needs a mapping from digit to key. An array of llDial0 through llDial9 indexed by digit minus '0' does this, so the method only accepts decimal digits. A '+' or '*' would index out of range, which is acceptable for test support but worth keeping in mind. The second dial on the same pad is the main edge case. The field may still hold the previous number, and I am not sure that returning from the call screen clears it. So before typing I long-press imgDeleteDial, which I expect clears the field. That needs checking against CallsFragment's delete-button handling. The existing assertion that the field equals the typed number guards this: if the clear does not happen, the test fails right there instead of dialing a concatenated number.

Imports also need tidying. The R, CallOutSipToSipActivity and CallsFragment imports move next to the other project imports. OutgoingCallTest no longer uses AHBottomNavigation, EditText or CenterActivity directly and can drop those imports.

The new helpers should be pinned down by a test that opens the dial pad once and dials a non-extension number, carol's mobile 0901000003. It checks the name shown on the call screen and the number field, the contact stored in Realm, and the hang-up entry in the call log. It then dials an unknown number on the same pad, which exercises the clearing path, and expects the raw number to be shown as the name. dialingAnExtensionCallsThatUser keeps covering callBob.